The uninstaller-install action still goes through an older set of helper classes for logging, build error reporting, feature checks, file handling and log-text padding. Neighbouring actions, such as the subinstaller and directory install code, are moving to one shared set of helpers. This class is now the odd one out. It keeps two parallel helper APIs alive and makes the log and build output harder to reason about. The class should use the same shared helpers as the rest of the installer. Its log text, warnings, errors, feature gating and file operations should behave exactly as they do today.

InstallUninstaller leans on five older helpers. MirebexLog handles debug, info, warning and error messages, plus the isDebugEnabled and isStackTraceEnabled checks. MirebexBuildLog reports build-time warnings and errors, for example when the Windows launcher can't be copied or zipped, or when zipping the MakeExecutable resources fails. MirebexFeatures decides featureUninstallEnabled through FEATURE_UNINSTALL. MirebexFile wraps files for CopyFile.copyFile, for resolve on the bundled JRE path, and for deleteRecursively on the extraction directory. MirebexText.format pads installLogDescription to 26 columns before the product name is appended.

The other actions are converging on DebugLog, FeatureFlags, PlatformFile, BuildErrorReporter and TextUtil. InstallDirectory already imports DebugLog, FeatureFlags and PlatformFile. It and Subinstaller are switching their padding to TextUtil.pad and their build reporting to BuildErrorReporter. Leaving this class on the old names keeps a second vocabulary alive for the same jobs. Nobody can retire the old classes while it still depends on them.

I want a straight substitution, not a wrapper or adapter that forwards old names to new ones. An adapter would only move the duplication somewhere else. Every call site here maps one-to-one onto a helper with the same role, so swapping the imports and the call sites keeps behaviour identical and the change easy to review. I'm deliberately leaving the other old-named types in the import block alone: MirebexBuildContext, MirebexBuildEntry, MirebexCopyException, MirebexTargetCheck and the rest. They aren't logging, feature, file or text helpers, and folding them in would blur this change.

The risky spots are semantic rather than syntactic. MirebexText.format becomes TextUtil.pad. The width of 26 has to mean the same thing, or the columns in the install log drift, both in the status description and in getLogDescription. I also have to check a few things on the new classes. DebugLog needs isStackTraceEnabled and isDebugEnabled with the same meaning, since they gate printStackTrace and the lax debug options. PlatformFile needs a File constructor plus static resolve and deleteRecursively. CopyFile.copyFile has to accept a PlatformFile and still throw MirebexCopyException, because the catch block depends on that. On BuildErrorReporter, Subinstaller calls addWarning and addError, while this class calls warning(String, boolean) and error with four arguments. I need to confirm those method names exist on BuildErrorReporter, or adjust the calls to match. FeatureFlags.FEATURE_UNINSTALL must exist and must answer the same way, because featureUninstallEnabled is set in a field initializer at construction.

Beyond this file, I should search the project for any remaining references to MirebexLog, MirebexBuildLog, MirebexFeatures, MirebexFile and MirebexText. That tells me whether the old classes can be removed later or whether other callers still need them. Any subclass or helper that touches these statics through this class should get the same treatment.

For tests, the class must compile against the new helpers with no old-name imports left for these five roles. A test on getLogDescription should pin the padded width so the description-plus-product-name layout stays unchanged. The feature-gated uninstall path should still be enabled or disabled under the same flag state. The extraction-directory cleanup should still delete recursively. The launcher copy and zip failures should still produce a build warning rather than an exception escaping.